The sequence helper classes in the EtherL2Media package are out of step with the module's current definitions. Their internal naming no longer matches the other helpers in the same module. Bring sSvlanConnectionListHelper and its sibling list helpers back in line with the module, so the whole set is consistent and easy to compare. How arrays are written to and read from the stream must not change.

Today `read` takes a length with `read_long`, allocates an `sSvlanConnectionItem` array of that size, and fills each slot through `sSvlanConnectionItemHelper.read`. `write` sends `s.length` with `write_long` and then writes each element through `sSvlanConnectionItemHelper.write`. The only thing out of step is the numbered local names (`_l15`, `_i15`, `_i16`). The sibling helpers use counters in the same style. Those counters are probably assigned in order across the module, so entries added earlier push the later numbers up. That would explain why the helpers move by different amounts: this one goes to 23/24, sQosPolicyMapListHelper to 19/20, sL2EtherAttributesListHelper to 7/8. Here I only rename `_l15` to `_l23`, `_i15` to `_i23` and `_i16` to `_i24`, and I leave the logic alone.

I renumber every list helper in the module together rather than patching just this one by hand. That keeps the set consistent, so later comparisons against the module stay clean. The change is purely local naming, so the bytes on the wire stay exactly the same. A round-trip test should pin this down: write an array, then read it back, and check that the length and elements match. It should cover an empty array and a single element.